MonitorQueue's startMonitoring fetches the database count through an unclear coroutine builder call and reads the QualityMonitor lazy instance as a raw static field. It should use plain, readable calls to the lambda and the companion, so the code is clearer and less tied to those internals.

Today startMonitoring passes a new CheckDbCountLambda(null) to BuildersKt.gX and casts the result to Integer. It also reads QualityMonitor.lazyInstance as a static field. Both lean on Kotlin internals whose meaning is unclear from this Java class. I want the count to come from the lambda itself through a blocking call, countBlocking, with a no-arg constructor. The lazy instance should come from the companion's getLazyInstance getter, which matches how the code already calls QualityMonitor.QualityMonitorCompanion.getInstance(). Once that is done, the kotlinx.coroutines.BuildersKt import goes away.

The rule stays the same: null is ignored, and only a count above 100 triggers, so 101 fires and 100 does not. CheckDbCountLambda probably needs the new constructor and the countBlocking method, and the companion needs to expose getLazyInstance. A test should pin down the boundary at 100 and 101 and the null case.